The clipboard and download code in MainActivity uses meaningless local names, and the Gallery activity's layout manager field carries a misspelled name. Anyone reading or maintaining this code has to guess what each variable holds. The names should say what the values are, while the app's behaviour stays exactly as it is.

In urlValdation the primary clip from the clipboard lands in a local called abc. That clip is null-checked, its first item is logged, and the item's text goes into text and into box. In load, the substring starting at the slash of the last "p/" is stored in url1. That name is misleading: the value is never used as a URL, it is only logged under "value2", and the real download URL is built separately from box. I am renaming abc to clip and url1 to fileName, and the Javadoc that mentions url1 needs to follow so it doesn't go stale. fileName is probably a loose label for that tail segment, but it says more than url1 did.

This is a pure rename. The log tags, the substring logic, the null handling for text-less clips and the LoadImageTask call all stay as they are. Gallery gets the same treatment: gaggeredGridLayoutManager becomes staggeredGridLayoutManager, and every use inside that class still needs checking so it compiles. No behavioural test is needed beyond confirming the build succeeds and the logs come out unchanged.